The edit-config callback that the background-transparency slider drives is called `setIconSize`, and its doc comment says it sets icon size. Every widget editor uses it only to set background alpha. Give it a name and comment that say it sets background transparency, so readers and new editors aren't misled.

Today `EditConfigListener.setIconSize(value: Int)` is documented as the icon-size setting, but its overrides never touch icons. QuickStartGridProvider writes `config.alpha` and applies it to `imgBg` through `ImageBgSetter.setAlpha`. The other editors do the same kind of thing, such as Memorial, Dial, the XPanel variants and PictureScroll. WidgetDetailConfigLayout calls it from the `BackgroundAlphaView` progress listener. So the name is simply wrong. I considered adding a separate correctly named method and keeping `setIconSize` as a deprecated forwarder, but every caller is internal. Two methods for the same job would leave overrides split between them and miss updates. A straight rename to `setBackgroundAlpha` in one go is cleaner.

The rename has to reach the interface and its comment, every override and `super` call, the slider listener, and each `initWidget`/refresh path that re-applies `config.alpha`, as QuickStartGridProvider does after `setColorChoose`. An override left on the old name would stop compiling. So I still need a project-wide search, including the files I haven't touched yet. Because the interface method has an empty default body, editors that don't override it should keep doing nothing. CreativityWoodenFish deliberately keeps an empty override. A test should check that moving the slider updates `config.alpha` and the background image alpha, and that reopening an editor restores the saved alpha.